The share screen's view model is being reorganised: its installer, catalogue and context members are renamed and retyped. The transfer-progress collector still reads the view model's old context member, so it no longer lines up. It should keep starting the transfer foreground service when transfers begin, using the view model's application-level context.

Branch 11 of ActionCollector.invoke watches the list of ProgressSnapshot values. It computes whether any snapshot is TransferStatus.in_progress. When that is true and the Ref.BooleanRef flag is false, it casts delegate to ShareViewModel, reads its context and calls startForegroundService with an Intent for TransferForegroundService. It then stores active into the flag. The view model's members are being reworked elsewhere: installer becomes a ShareContext, exporter becomes appCatalog of type AppScanner, and StoreLinks moves to a different package. The context is now exposed as appContext, which probably signals that it is the long-lived application context rather than an Activity's. That matters for starting a service from a collector that can outlive a screen.

I am only changing the member access and leaving the flag logic as it is. I could keep a context alias on ShareViewModel so callers stay untouched, but that would leave two names for one thing. Other readers of the old member in the project probably need the same update, and I still need to check them. A test should pin down three things: the service starts once when the list goes from no in-progress item to at least one, it does not start again while a transfer stays active, and it starts again after a later batch becomes active once more.